NotificationSettingViewModel_Factory holds six providers but gives callers no way to supply them. It has no constructor that takes them, no static create entry point like other Dagger factories, and its fields are mutable. As a result, get() has nothing to read from and cannot build a NotificationSettingViewModel. The provider type it uses also differs from what the surrounding Dagger code expects. The factory should be constructible with all six providers, keep them fixed for its lifetime, offer the usual create entry point, and use the same provider type as the other view model factories.

Right now the factory declares six non-final fields typed as javax.inject.Provider: factoryProvider, repositoryProvider, userManagerProvider, vehicleManagerProvider, remoteConfigProvider and errorManagerProvider. Nothing assigns them. The class has only its implicit no-arg constructor, so every field is null. get() calls factoryProvider.get() first and would fail with a NullPointerException before building anything. There is also no static create method. Component code probably expects to call NotificationSettingViewModel_Factory.create(...) the way it does for other generated factories, so that still needs a check.

The fix is to give the factory a public constructor that takes all six providers and stores them, and to make the fields final so they cannot be reassigned after construction. Next to it goes a static create that forwards to the constructor. I could add setters or make the fields package-visible so a component fills them in later. That would keep the window in which get() can run on null fields, and it would break from the constructor-plus-create shape every other factory follows. FencingViewModel_Factory, SmartFeatureDetailPackageViewModel_Factory and AccountInfoDetailViewModel_Factory get the same treatment, so the factories stay uniform. The provider type moves to dagger.internal.Provider to match them. Any hand-written caller still passing a javax.inject.Provider needs a look.

The parameter order matters. The first five providers must line up with the argument order of newInstance inside get(): factory, repository, user manager, vehicle manager, remote config. The error manager comes last because it is injected separately. I am keeping that injection through BaseViewModel_MembersInjector.injectErrorManager, after construction, unchanged, along with the comment that the constructor must not depend on it. The static newInstance path also stays as it is, and direct callers of it must still set the error manager themselves. I am not adding null checks on the providers. A null provider will be stored as given and only fail when get() runs.

A test should build the factory through create with stub providers. It should confirm that get() returns a view model whose error manager came from the sixth provider, and that each stub was handed to the right constructor slot. It should also confirm that two get() calls read the providers again rather than caching a single instance.